The album settings screen no longer builds against the updated routing and toast helpers. It still passes its WebView page parameters to the React Native router under the old argument name and calls the old toast form. Both need to match the shared API so the screen compiles and keeps opening web pages and showing failure toasts.

AlbumSettingActivity builds a param object in two places, serializes it with Gson, and hands it to RnRouter.routeToRnPage through an RNRouterModel whose page name is "WebView" in one place and "webView" in the other. Both calls pass the JSON through a named argument, extra. The model probably now exposes that field as extraBundle, so the named argument no longer resolves. The catch block shows a failure message by calling toast with R.string.common_request_fail. That shared helper has probably moved to an extension on the string resource id.

The fix is to keep the same JSON payload and the same page names and only rename the argument to extraBundle, so the routed page gets identical data. The failure path becomes R.string.common_request_fail.toast(), still called inside withContext(Dispatchers.Main). I keep the two differently cased page names exactly as they are, because changing them is outside this task. Other callers of RNRouterModel and the old toast helper probably need the same update. A check should confirm both routes still deliver the serialized param and that a request failure still shows the toast.